The J4L barcode model classes use unclear local and field names: a trailing-digit array name for each symbology's encoding choices, a two-letter variable holding a font style, and capitalised width and height parameters. Rename them to clearer names so the code reads and maintains more easily, with no change in behaviour.

In MMaxicodeJ4L, the field encodingItems2 holds the single "NORMAL" choice, and both constructors assign it to the inherited encodingItems. MPDF417J4L has the same pattern with "BINARY", "TEXT" and "NUMERIC". The "2" suffix tells a reader nothing and hints that a second copy of something exists. I'll rename the field to encodingItemsList in both classes and update both constructors in each. Values, order and assignment points stay the same, so the choices each symbology offers do not change.

While I'm here, in MBarcodeJ4L the italic and bold handlers hold the font style in a variable called it, which I'll rename to style. In J4LDesignFiller I'll change paint's parameters to component, w and h, and update its doc comment to match. Parameter names in an interface don't bind implementors, so those should compile as before. The fields are package-private, so I still need to search for any other reference to encodingItems2. No new test is needed. A compile plus the existing behaviour, where each barcode's encoding property offers the same choices, is enough to confirm nothing moved.